Saved iperf3 logs are read into text through an unclear helper borrowed from an unrelated emoji library package. That ties the history, log parsing and markdown viewer to an odd internal. I want log files read as plain UTF-8 text through a clear, dependable API, with behaviour unchanged.

Right now LogEntry.read gets the log text by calling p_2.u(file), which lives in androidx.emoji2.text. Its name doesn't say what it does. I'm probably right that it reads the whole file as a string, but its charset is unclear. HistoryAdapter.request and MarkdownViewerActivity make the same call, and the viewer also strips fences and trims through h_2.X, Y and e0 from z1. I'd rather not depend on any of these names. kotlin.io.FilesKt.readText with an explicit StandardCharsets.UTF_8 says exactly what happens, and the Kotlin stdlib is probably already on the classpath. In the viewer, StringsKt.removePrefix, removeSuffix and trim replace the z1 calls.

All three call sites have to move together so the p_2 import disappears everywhere. Whatever else still uses p_2 or h_2 needs a look. A test should check that read still finds the host IP, the last receiver line or the last error, and falls back to "Unknown" when no host matches. It should also check that UTF-8 text in a log survives the read.